The preferences screen should still open, and still offer its sync option, when an earlier attempt to send the user's settings to the server failed. A stored visitor entity and an unsent-settings flag are a realistic state, and if the screen breaks in that state, users can never retry. Coverage for this recovery scenario is wanted.

The existing tests in GEPreferencesActivityTest cover signing in and the GDPR fragment. None of them puts the app in the state that follows a failed settings upload. In that state a visitor LnsEntity exists in the current event's session with a stored user object, and the "preferences_send" flag in the app preferences is false. The activity probably reads both when it builds its preference list, so that combination is the one to pin down. No production code is being changed here, only a regression test.

The test seeds a LnsEntity called "visitor" whose stringified user object is an empty JSON object. It inserts it through the session's LnsEntityDao for the current event id and commits "preferences_send" as false. It then builds GEPreferencesActivity through Robolectric with setup(). The test has to show that the activity gets through its lifecycle without crashing and that the "prefs_sync" preference is present, since that is the control the user needs in order to resend. I reuse the existing preferences(activity) helper and finish the activity at the end, as the other tests do. An empty "{}" user object is the minimal edge case for parsing.